The main module keeps the app's package name and feedback email address in generically named fields (`_sparetext6`, `_sparetext7`). Nothing in those names says what they hold, so the code that builds the output activity's component and the feedback mailto link is hard to read and easy to misuse. Give these fields names that describe their contents, without changing behaviour.

Right now the output screen is started by setting the intent's component to the main activity's `_sparetext6` with "/.output" appended. The page title and HTML go along as the "operation" and "body" extras. The feedback action builds a mailto URI from the main module's `_sparetext7`, followed by the app name, version, message and device info. A reader can only tell what these spare-text fields contain by looking at how they are used. The comment above the component call even has to explain that the package comes from `_sparetext6`.

I'm renaming the fields to `_packagename` and `_feedbackaddress` in the main module and at every use. That includes the intent component, the comment beside it, the mailto builder and the assertion in `JobsTest`. A pure rename keeps the intent targets and the URI format the same. The feedback test should still check the mailto prefix with the SdkVersion 35 device info, and I still need to search the project for any other references to the old names.